Closing the search screen leaves its keyword listeners registered on the shared keyword dispatcher, which lives longer than the screen. The history list's listener stays registered too. Each visit to search therefore leaks the old activity and fragment, and later searches still call into them. Once the search screen is closed, the dispatcher's listener count should be back where it was before the screen opened.

SearchActivity registers an anonymous lambda with SearchKeywordDispatcher in its setup and never removes it. The lambda captures the activity, whose input field it updates, so the singleton keeps the destroyed screen alive. SearchHistoryFragment does try to clean up in onDestroy. It passes this::updateHistory to removeListener, but each evaluation of this::updateHistory gives a new object, so removal probably never finds the instance that was added. I keep one listener instance per owner. In the fragment it is a final field created from this::updateHistory, used for both add and remove. In the activity I store the lambda in a field when I register it, and then remove that field in onDestroy.

There are edge cases. If onDestroy runs without setup having registered anything, the field is null, so I still need to check how removeListener handles null. The fragment comment says the listener must not fire before initPresenter sets viewModel; registration stays where it is, so that ordering is unchanged. A Robolectric test should start the app, record the size of the dispatcher's listeners, drive SearchActivity through setup, pause, stop and destroy, and assert that the size is the same as before.